Our Robolectric screen tests start the backend, log in, and open activities through a shared UgcScreens helper. That helper lives in the ui.activity package and mixes unrelated chores. Each test should say plainly which account it logs in with and how the screen is built, so the tests read on their own and the helper can go.

Right now MyShareTest starts the backend with UgcScreens.startServer(). It signs in with UgcScreens.loginAlice() and gets its activity from UgcScreens.open(MyShareActivity.class, null). The same pattern runs through AvatarUploadTest, ConversationTest, MyInvitationCodeTest, MicroClassTest and AppUpdateTest, so the helper hides the phone number and password each test uses. It also hides how the activity is built. I am replacing each call with a direct one. The backend comes up with BackendServer.start().pointAppHere(). The login becomes Screens.logIn with explicit credentials: 13800000001/alice123 for alice and 13800000002/bob12345 for bob. Activities come from Robolectric.buildActivity(...).setup().get(), and where an intent was passed, as in MicroClassTest's detail screen, it goes to buildActivity.

I am not keeping thin wrappers like loginAlice, because naming the account inline is the point. Each test now needs the org.robolectric.Robolectric import. The UgcScreens imports go away, and so does a now-unused assertTrue in AppUpdateTest. I still need to check whether anything else uses UgcScreens before deleting it. The tests' assertions stay as they are, so the same waits on history rows, topics and codes should keep passing unchanged.